The EPG category model in app.viewmodel is a view-state object, but its name, EpgCategory, does not say so. The other UI value types in the codebase (for example ChannelItemVO and TransactionVO) carry a VO-style suffix. Rename the category type so it follows that convention. Update every place that builds, casts or displays EPG categories to use the new name, and keep the behaviour of the guide's category chips and filtering exactly as it is.

In this dispatch function, case 4 takes a List<String> of category names and builds the chip list. It puts "En mi suscripción" first, selected. Then it adds "Favoritos" unselected, then each incoming name unselected, and last "Todos". All of these are constructed as EpgCategory. Once the model class in app.viewmodel is renamed, this import and these constructor calls no longer resolve. I swap in the renamed type with the same arguments: the names, the `selected` flags and the order all stay as they are, so the guide shows exactly the same chips.

I prefer a plain rename to a typealias. An alias would keep two names for one type around indefinitely, which defeats the point. The same update is needed in several other places: the ChannelCategories composable signature, the cast in MultiplexFunctionE, the copy over isSelected in AppsFunction, and the checked cast in CategoryItemContent. Any file I miss fails to compile, so I should search the project for the old name. A test should check that case 4 still yields the same four-part ordering and the same selection flags.